The HUD's top-bar number in PlayScreen shows the current level, 1-based. The board screen feeds it the level index plus one, and the tests check it reads "1" and later "5". But the code calls it a piece count, the setter is named as if it set a coin count, and the pulse timelines have names like "debugAnimator". This misleads anyone reading the HUD or board code. It is easy to mix it up with the real coin label, and an existing comment already has to warn readers not to. The names should match what the label actually shows. Behaviour must stay exactly the same.

PlayScreen builds a top bar with a small label that starts as the placeholder "14". The label is moved down 10 and scaled to 0.7, and it gets a repeating pulse from an AnimationPlayer. The field is called pieceCountLabel and its setter is setCoinCount(int newCoins). The only caller I know of is BoardScreen. It passes progressColor.level plus one, and its own comment says the particle system shows the level 1-based. So the label is a level number. Nothing about pieces or coins applies to it. The class also has a separate coinLabel, and the comment above the label creation has to warn that setCoinCount writes to this label, not coinLabel. That warning only exists because the names are wrong.

The three timelines feeding the pulse group have names that don't match what they animate either. debugAnimator drives the scale curve: about 1.064 at 0.3, back to 1 at 0.9, holding until 1.416667. pieceCountAnimator tracks colorG and pieceCountBgAnimator tracks colorB. Neither has anything to do with a background. I'll name them for what they animate: scalePulse, greenPulse and bluePulse. The AnimationGroup keeps its length of 1.416667, its repeat setting, and the same timelines. I'll keep the constructor argument order as it is (scale, blue, green) so nothing about the group changes.

The field becomes levelLabel and the setter becomes setLevelNumber(int level). Its body still calls setLabelText with Integer.valueOf of the argument. I'll update the comment to name setLevelNumber. I'll keep the clarification that it doesn't touch coinLabel, since the two are still neighbours in the HUD. whitePanelLabel is positioned from topBar's position plus this label's position, so that reference moves to levelLabel. The offset and the 160 shift to the right stay as they are.

I considered keeping setCoinCount as a deprecated alias. I don't think it's worth it. The field is public, but the callers I expect are internal: BoardScreen and LevelPlayTest. A clean rename also avoids keeping the misleading name alive. The risk is any other reference to pieceCountLabel or setCoinCount elsewhere in the project. I still need to search for both before finishing, because any caller I miss will fail to compile.

Other places to update: the BoardScreen call becomes setLevelNumber, with the same +1 argument and comment. LevelPlayTest reads pieceCountLabel in two assertions, so both switch to levelLabel. This is a pure rename, so there are no new edge cases. The placeholder "14", the animation timings and the label scale all stay the same. whitePanelLabel's name is also vague, but I'm leaving it out of scope. The tests refer to it, and I don't know its meaning well enough to rename it confidently.

For tests, the existing assertions already pin the behaviour. After one second of play the level label should read "1", which is index 0 plus one. At the end of the longer scenario it should read "5". The other assertions should keep passing unchanged: whitePanelLabel and coinLabel read "0" and the percent label ends with "%". That confirms the rename moved no writes to the wrong label. The main regression I want them to catch is setLevelNumber accidentally writing somewhere else, and they would.